When the project list is refreshed and comes back shorter than before, the main menu can still point at an index that no longer exists. It then fails while reading the selected project. After a refresh, the menu should select a valid project even when the list has shrunk.

In the non-empty branch, the code reuses `currentSelectionItem` from before the refresh. It calls `BaseApplication.setProID` with that item's `getProject_id()`, posts a sticky `Event.MenuEvent` for it, and notifies the adapter. The existing comment admits the code assumes the old index still fits the new list. If the server returns fewer projects, `this.data.get(currentSelectionItem)` reads past the end. On a standard `List` that would probably throw `IndexOutOfBoundsException`, before any state is updated.

I'll clamp just before the first use: if `currentSelectionItem >= this.data.size()`, reset it to 0. Index 0 is a valid choice because this branch runs only when the list is not empty. Falling back to the first project is simpler than picking the last one, and it matches a fresh start. A negative index isn't handled; I should check whether anything can set one. A test should shrink the list below the stored index and check that project 0 becomes selected and is the one posted. A second test should check that an index still in range is kept.